Saving the Tomcat configuration reports success even when it has not succeeded. When the configuration is posted over HTTP, any readable response body counts as success, including error statuses. When the config files are swapped locally, the method returns success even if neither rename took effect. The result should be success only when the server answers with a 2xx status or the file swap really happens, so that failed saves are not hidden from callers.

In the HTTP branch, once EntityUtils.toString reads the response entity and the body is logged, the method returns true whatever status came back. A 4xx or 5xx with a body looks the same as a success. I will keep reading and logging the body, which is useful for debugging, and then return whether localHTTPResponse's status code divided by 100 equals 2. This accepts the whole 2xx range, not only 200. In the local branch, step a renames the current file to a timestamped backup and step b renames the "_tomcat" file to the original name. Both renameTo results are logged and then ignored, and the method returns true.

I want the result to be logFileRename. I also want step b to run only if step a worked. Otherwise, with the original file still in place, the rename can behave differently per platform, and the file may be overwritten or the swap may fail halfway. Separately, I will build ldapFileTobereplaced before the step a rename, so the File is created up front and the two steps read in order. If step a works but step b fails, the original file has already been moved to the backup name. The method now reports false in that case, but it does not roll back, and that probably deserves a later look. Tests should cover these cases: a 2xx response gives true, a non-2xx response with a body gives false, a failed backup rename skips step b and gives false, and both renames working gives true.